The player's controls pane lays out the track title, subtitle and the live-track or episode description by hand. That duplicates the shared track-texts composable, whose restart path is still parked with the kinds that cannot be built. Kind 11 should restart that composable in the build, with nullable subtitle and summary, so the pane can use it.

Today DispatchingLambda's invoke handles only the kinds whose composables exist in the build. Kind 11 is listed in the doc comment among the waiting kinds, and it lives in invokeWaitingKind in the excluded file. There it calls a TitleSubtitleSummary with a non-null subtitle and summary. ComposeHelpers is gaining TrackTexts, whose restart lambda is DispatchingLambda with kind 11, so the restart branch has to exist in the live dispatcher or recomposition of that scope goes nowhere.

I import ComposeHelpers.Companion.TrackTexts under the alias TitleSubtitleSummary, so the branch keeps its old shape. It takes the composer from p1 and changed flags from pageSize or 1. Subtitle and summary are cast as String? because TrackTexts takes nullable subtitle and description and skips them when null or empty; a non-null cast would throw on a station with no subtitle. The title stays a non-null String. I also drop 11 from the waiting-kind list in the comment, and I remove the branch and its import from the excluded file. A test should restart a kind-11 lambda with null subtitle and summary and check it returns Unit without throwing.